The chapters bottom sheet no longer compiles. Its adapter now exposes the playing chapter index, playing chapter and playing episode as plain Kotlin properties, so the explicit setter methods the fragment calls no longer exist. The sheet needs to build again and keep its current behaviour: it should highlight the current book chapter or program episode when it opens, and update that highlight while it stays open. This is part of a wider cleanup of how player screens talk to their helpers.

Right now ChaptersFragment keeps its own playing chapter index, playing chapter and playing episode. Each one has a setter that, once `fragmentView` is initialized, looks up `rvChapters` and, if its adapter is a `ChaptersAdapter`, passes the new value on through `setPlayingChapterIndex`, `setPlayingChapter` or `setPlayingEpisode`. During view setup the fragment builds the adapter, gives it the three current values, attaches it to the RecyclerView and calls `notifyDataSetChanged`. Since the adapter now declares these as Kotlin `var`s, Kotlin code cannot call them as `setX(...)`, so all six call sites fail. I could add explicit setter functions back to the adapter, but that would work against the direction the other player screens are taking (`featuresClickListener`, `chaptersDelegate`, `sleepSelectionListener` and others are all becoming assignments). Plain property assignment is the smallest fix and matches them.

I still need to check a few things in the adapter. The nullability of `playingChapter` and `playingEpisode` has to accept what the fragment passes. The property setters should still refresh the rows, as the old methods probably did, or the live highlight stops updating while the sheet is open. The setup order stays as it is: the values are set before the adapter is attached and before the full refresh. A test should cover two cases: the correct row is highlighted when the sheet opens after the state is already set, and changing the chapter or episode while the sheet is visible moves the highlight.